On devices with a navigation bar, the keyboard-height watcher reports a nonzero keyboard height even when no keyboard is showing. The value it reports matches the navigation bar's height, so layouts that react to the keyboard move or pad themselves for a keyboard that isn't there. With the keyboard closed, the watcher should report a height of 0, whether or not a navigation bar sits below the app. The behaviour should be pinned by a test that simulates a screen whose real height is larger than the app's area.

Right now `updateKeyboardHeight` in `KeyboardPopupWindow` takes the display's full size from `getRealSize`. It then compares that against the popup view's visible display frame, which it gets from `getWindowVisibleDisplayFrame`. The real size includes system decorations such as the navigation bar, but the visible frame stops above it. So the difference is never zero when a navigation bar is present. With no keyboard up, the watcher hands its listener roughly the navigation bar's height as if a keyboard were open.

The fix is to measure against the size the app is actually given, `getSize`, rather than the physical screen. `getSize` already leaves out the navigation bar, so with the keyboard closed the visible frame lines up with it and the difference comes out as zero. An alternative is to keep `getRealSize` and subtract a navigation-bar height read from resources. That relies on resource lookups that vary by vendor, and it breaks when the bar is hidden or in gesture mode, so going with `getSize` is simpler. One thing I still need to check is the rest of the calculation below that call. If it uses `size` for orientation or a landscape width, switching the source might shift those values slightly, so I'll look before committing.

For the test I use Robolectric. I build a plain `Activity`, read the app size from its default display, and make the shadow display's real height 96 pixels taller to stand in for a navigation bar. Then I create the watcher, attach a listener that records the height, show it, idle the main looper, and assert the recorded height is 0. The test imports `KeyboardPopupWindow`, `Robolectric`, `shadowOf`, `Display` and `Point`.